A feed coupon with a fixed discount crashes the feed if the coupon has no discount entry for the currently selected currency. The feed should still render that coupon. The amount should be left blank rather than the app throwing.

When percentDiscountAmount is empty, the coupon view takes the current currency from menuController. It then looks up the matching entry in coupon.discounts with first { it.currencyId == currency.id }. The existing comment already notes that first() throws NoSuchElementException when no entry matches. Coupons whose discounts list does not cover the current currency therefore bring down the whole view. Percent coupons never reach that path and are unaffected.

I'll switch to firstOrNull and format only when an entry exists, returning an empty string otherwise. I'll update the comment to match. I prefer a blank amount over falling back to some other currency's entry, which would show a wrong value, and over hiding the coupon. The rest of the label is probably still composed around the blank amount.

A test should build a coupon whose only discount has currency id 1 and check the text. I'm inferring from that test that the active currency isn't id 1. The expected result is just the leading space plus the WHOLE_SHOP string, with no amount and no crash. The existing currency-match and free-shipping cases should stay as they are.